After AudioPlayer.stop() returns, the old worker thread can still be running. Its final steps (reset, marking STOPPED, emitting the stop event) can then interleave with a play() issued right afterward. Stopping should leave the old worker fully finished, so that a new playback run starts and runs alone.

Today stop() only acts from PLAYING or PAUSED. It sets pState to STOPPED, interrupts this.thread, stops and releases the audioTrack, nulls this.thread, and returns without waiting. The worker's own exit path still performs its tail work: per the intended comment, that is a reset, setting STOPPED, and firing the stop event. If a caller immediately calls play(), that tail can land after the new run has started. It could then clobber the new state or emit a spurious stop event. The fix is to capture the thread reference before clearing it and join it once the teardown is done.

I join after release rather than before it. Stopping and releasing the track presumably unblocks a worker stuck in a write, so the join should not hang. I skip the join when the worker is the current thread, since stop() may be reachable from the worker's own callbacks and joining itself would deadlock. If the thread is null, there is nothing to wait for.

A test should call stop() then play() back to back. It should check that no stop event arrives after the new run starts and that the state stays PLAYING.